The splash test checks centering, but it does not notice if the splash image has no picture or if the layout sits under the action bar. I want it to fail on a blank or hidden splash, so regressions in what users actually see on launch get caught.

Right now splashThenChannelListAndAPickStartsTv checks of the splash only that the splash ImageView's left edge equals half the leftover width of main.mostCurrent.layout. That passes even when the view has no drawable, and even when the layout is drawn under the action bar. I want the test to pin down three things: the image is horizontally centered, getDrawable() is non-null, and the layout's top in window coordinates, from getLocationInWindow, is at or below the action bar height from launcher.get().getActionBar(). I use >= rather than equality because the status bar may add extra offset.

I am also rewriting the centering formula as layout width / 2 minus splash width / 2. That matches how the layout code probably computes the left position with integer division. When the layout width is even and the splash width is odd, the two formulas can differ by one, so the test should use the same rounding as the app. It also needs assertNotNull and assertTrue imported. One thing still needs a look: in the Robolectric setup the action bar should be non-null, or getActionBar().getHeight() will throw.